The RPM adjust page has several unclear parameter names and a redundant cast. The RPM-limit write method takes a parameter called "valueOf", and the broadcast receiver's callback uses "arg0"/"arg1". Readers cannot tell what the value means or what the intent carries. Rename these so the code says what each value is, with no change in behaviour.

The write method takes an Integer named valueOf. That name looks like it came from the call that produced the value, not from what the value is. Nearby code shows what it holds. The read path shows the current limit by multiplying the stored byte by 100, so the value sent to sendNewRpmLimit is probably the limit in hundreds of RPM. Calling it limitHundreds records that unit where the value is passed to mBtApp, along with rpmLimitAddr, store3 and store4. In MyReceiver.onReceive, arg0 and arg1 become ctx and receivedIntent. Only the intent is used, to read the "STATUS" string array, and the null/length guard stays as it is.

One small cleanup goes with this. readVal is computed as an int cast around returnData[4] & 0xFF. Masking with an int literal already gives an int in the range 0–255, so the cast and extra parentheses do nothing and can go. The displayed value stays the same. Renaming parameters cannot affect callers, because Java passes arguments by position. So nothing else needs to change, and existing behaviour is the only thing to check. A test that feeds a byte above 127 into returnData[4] would confirm the unsigned display still works.